When the contacts server stops answering, every failed contact sync queues a forced delta sync, and that sync runs again straight away. The result is an endless loop of requests and failure events for as long as the server is unreachable. A failure should be reported once and not retried in a tight loop. Once the server answers again, the next contact change should still sync promptly.

In ContactsSyncService, the CommunicationFailureException handler fires UpdateFailed and then calls scheduleDeltaSyncForce(context). The comment there says a forced delta sync resets the throttles and retries right away. So while the server is silent, each failure starts another attempt, which fails the same way. I want to drop that re-queue. Instead the handler should call resetKeepingUser(), so that whichever sync comes next is a forced full one. That keeps the recovery a failure needs, a full resync, without spinning. It also probably clears the state that would otherwise throttle the next change. Moving the scheduling somewhere else with a delay would still loop, only more slowly, and would need a backoff policy of its own. I still need to check that resetKeepingUser keeps the signed-in user and that nothing else re-queues on failure.

The test in ContactSyncTest keeps the object returned by sync(). It calls unblockSync() and waits for SyncUnblocked, so syncs requested earlier don't get mixed in. It then makes the server leave "MatchContacts2" unanswered and forces one delta sync. After UpdateFailed it waits a couple of seconds and asserts the event appears exactly once. Finally it restores the server, adds Erin, and expects her cached_country to reach "GB", which shows the next change still syncs.